The precheck request code is hard to read because of unclear local names. The builder holding the signing input is called `sign`, which reads like the signature itself, and there is a misspelled throwaway `responsBody` variable. I want clearer naming with no change in behaviour, because the signed string's field order and the callback contract must stay exactly as they are.

In `PrecheckRequest`, a `StringBuilder` named `sign` collects business_type, callback, client_id, client_type, format, timestamp and version in a fixed order. It is then passed to `RsaUtils.signToBase64` with SHA1withRSA, and the result is put into the JSON under the key "sign". Having the local and the JSON key share a name blurs which is the input and which is the signature, so I'm renaming the builder to `signSource`. In `onSuccess`, `responsBody` is misspelled and used only once, so I'm passing `response.getBody()` straight to the callback, keeping the existing null check on `getCallback()`.

I'm not reordering the appends, moving the "sign" put, or touching the catch order, because each carries a comment saying order matters. This sits alongside similar naming cleanups in other classes; one of those renames a public method, so its callers probably need a look. A test should pin down the exact concatenation order and the value under "sign" for fixed inputs, and check that the callback receives the raw response body unchanged.